Switching between streaming a book and playing its downloaded copy restarts playback. Even when the same book is already loaded, healthy, and fully on the device, choosing the other mode makes the player tear down and rebuild the whole queue. Listeners get a gap and a re-prepare, and position and buffered state can jump. When a book is fully downloaded, moving between stream and files for the book already playing should carry on from where it is, with no reload. The full reload should remain for every other case.

When a book is asked to play, the code has one quick path. If it is the same book as `currentBook`, the requested `stream` equals `streaming`, the service is not idle, and the player reports no error (`player.n() == null`), it calls `startPlayback()`. Anything else goes to `load(book, stream, true, null)`. So a request for the same book in the other mode always rebuilds the queue. Each track is a plain `MediaItem` with one fixed URI, either the file or the remote URL, so the player cannot move to the other location without new items.

I want the choice of location to live below the player instead of in the item. Each track becomes a `ProgressiveMediaSource` whose data source is a `SwitchingDataSource`. That source knows both the remote URI and the local file and reads whichever a shared selection points to. The selection is an `AtomicReference<AudioSourceSelection>`, kept in `sourceMode` and carrying a revision and a streaming flag. I tie it to `audioSwitcherState` with a setter, so every non-null assignment bumps the revision and copies `value.streaming`. I bump the revision even when the flag does not change, so a source mid-read can tell a new decision from one it has already acted on. `updateAndGet` keeps the bump atomic against reads from loader threads. `audioSwitcherState` stops being a `@JvmField`, so any Java callers that write the field directly probably need a look to make sure they go through the setter.

The quick path gains a second branch. It fires for the same book, not idle, not already `switching`, no player error, and `store.Q(book)`, which I read as "downloaded whole". That branch updates `currentBook`, `streaming`, `streamingActive` and `audioSwitcherState`, then calls `startPlayback()` without reloading. I keep the full reload as the fallback for a partial download, a player error, or a switch already under way. Swapping the data location under a half-finished download would leave tracks with no file to read. The existing first branch, same mode, stays ahead of the new one, so its behaviour does not change.

In `buildMediaItem`, the remote URL comes from `book.tracks` at the same index, and it is dropped when it starts with "/" or "file:". The file URI is the track's own URI when that is already a file, and otherwise it comes from `store.K(book)` at the index. Either can be null, and `SwitchingDataSource` must cope with a missing side. A book that has only ever been local has no remote, and a plain stream that has not finished downloading has no file. Each source also gets an `ActionDispatcher(8, this, book)` and a `CastHelper(this)`. I still need to confirm what those are used for inside the data source.

The return type changes from `MediaItem` to `MediaSource`. Every caller that builds the queue with `setMediaItems` or `addMediaItem` has to switch to the media-source variants, and those still need a look. Anything that reads items back from the player should still get the same media ID, metadata and tag, because the `MediaItem` is still built and passed to `createMediaSource`. Using `ProgressiveMediaSource` for streams assumes the remote tracks are plain progressive files and not segmented manifests, which I should check against how ABS serves them.

Tests should pin down these behaviours. Toggling mode on a fully downloaded, already playing book does not call `load` and keeps the position. Each assignment of `audioSwitcherState` increments the revision and sets the streaming flag. The same toggle on a partly downloaded book, during `switching`, or after a player error still goes through `load`. Finally, a track whose URL is already local yields a null remote and reads from the file.